After a tote is updated on the scan-pickup screen, the tote index shown to the driver can be wrong or missing, because the handler refreshes and looks up the index differently from how the presenter now keys totes. The shown number should match the tote's container barcode.

Today the success handler logs the update and calls presenter.refreshItems(). If presenter.shouldShowToteIndex is set and a view is attached, it looks the tote up in presenter.toteIndexes by tote.getKey() and passes the result to showToteIndex, or 0 when nothing is found. The error handler also calls refreshItems. I want the handler to call rebuildToteIndex, gate on presenter.outOfRange, and look the tote up in toteIndexByCode by getContainerBarcode(). Keying by barcode matches how totes are scanned, so the number shown is the one for the scanned container. The error handler switches to rebuildToteIndex too, so both outcomes leave the index in the same state. The existing comment says the reload happens before the index is shown, so rebuildToteIndex still needs a look to confirm it reloads the list synchronously.

Edge cases stay as they are. A barcode missing from the map, or a null barcode, still falls back to 0, and with no view attached nothing is shown. A test should check three things. When outOfRange is true, showToteIndex receives the index stored under the tote's container barcode. An unmapped barcode yields 0. When outOfRange is false, showToteIndex is not called at all.